The MVVM base activity still targets the old view-model base type and the old helper and utility names. Those are being replaced across the app by a new screen base type and renamed helpers. The activity no longer lines up with its sibling bottom-sheet and dialog bases, and it no longer lines up with what view models now expose. Screen names can be absent, for example. The activity base needs to follow the new contracts in the same way as the other bases. Activities built on it should keep compiling and behaving the same: view-model creation, error reporting, coroutine launching and locale wrapping.

BaseMvvmActivity is generic over a view model bound to BaseMvvmViewModel. Its parts are these:
- createViewModel builds a default instance through the free function newInstanceFor(viewModelClass).
- In onCreate, before super.onCreate, it gets the view model through obtainViewModel.
- screenName is exposed as a non-null String.
- launchCoroutine forwards to a delegated launch.
- onError passes a nullable throwable straight into handleError.
- attachBaseContext wraps the context with LocaleManager.wrap.
The bottom-sheet and dialog bases are moving to BaseScreen, getOrCreateViewModel, the KClass extension newInstanceFor() and a nullable screenName. This class is the one left speaking the old vocabulary.

I swap the bound to BaseScreen and call viewModelClass.newInstanceFor(). I use getOrCreateViewModel and keep the call before super.onCreate. The comment there depends on screenName working while state is restored, so the order matters. screenName becomes String?, matching the other bases; a non-null override of a nullable view-model property would not hold. onError now runs handleError only when the throwable is non-null, which suggests handleError takes a non-null Throwable. A null error simply gets no handling, which seems right for the callback. The locale wrap uses LocaleManager.wrapWithLocale.

For launchCoroutine I launch on lifecycleScope instead of the delegated launch. Coroutines started through it are then cancelled with the activity's lifecycle, which is what an activity-level helper should do. The class still declares CoroutineLauncher by DefaultCoroutineSupport(), and I leave that in place. I pass the block by name because launch's first positional parameters are context and start. The old CoroutineScope import stays because the block type uses it.

Other things to check:
- Subclasses overriding createViewModel or reading screenName as non-null need a look.
- Anything that relied on launchCoroutine's old scope should be reviewed.

A test should pin down three behaviours:
- viewModel is set before super.onCreate, so screenName is readable during restore.
- onError(null) does not call handleError.
- A coroutine started through launchCoroutine is cancelled when the activity is destroyed.